The call-list mapper, along with the storage-path timestamp code and the sync scheduler, works with dates through a type called b_2 from a package named org.a.a. Its methods have one-letter names such as c(), e(), f(), g(), h(), i() and t_(). Nobody can tell which of these returns the year, month, day-of-year or hour without digging. The date handling should use Joda-Time's DateTime with its named accessors, so the labels, timestamps and scheduling logic can be read and maintained. Behaviour should stay exactly the same.

Today the mapper builds a b_2 from item.getDate(). It formats the time label from h() and i(). setDayLabel computes an approximate day difference as (year difference × 365) plus the day-of-year difference, taking c() and f() from b_2.t_() and from the call date. formatDate pulls e(), g() and c() to index the months string array. Going by how the other code uses them, c() is the year, e() the month, f() the day of year, g() the day of month, h() the hour, i() the minute, and t_() the current time. The formatted output only makes sense with that reading, and StoragePaths reads them the same way for its DD-MM-YYYY timestamp.

I'm switching to org.joda.time.DateTime instead of leaving the odd type in place and adding comments. The replacement names say what each value is: getYear, getMonthOfYear, getDayOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, with DateTime.now() standing in for t_(). The arithmetic and the switch on getPosition stay untouched. That includes the 365-day approximation, which can be off by one around leap years; I'm keeping it as is and not fixing it here. getMonthOfYear is 1-based, so ms[m - 1] still lines up. StoragePaths and SyncScheduler get the same swap, and any other user of b_2 probably needs a look too. Joda-Time also has to be available as a dependency.

A test should pin down three things. A known epoch value must produce the expected "HH:MM" label and formatted date. A date from today must give position 0 and one from yesterday position 1. A date across a year boundary must still produce the same approximate difference as before.